When an alias check or registration fails, the user sees a different failure path from the "alias taken" feedback. The failure should show a connection-failure message in the same error style as "alias taken". Input should be re-enabled after a failed check but kept locked after a failed registration. All of this should run through a single notification path, so the lobby dialog behaves consistently.

Right now AliasRegisterTask posts an AliasFailedRunnable, passing false, when the server's reply doesn't start with '1' or the request throws. AliasCheckTask posts one, passing true, on an unexpected reply or an exception. Beside it, AliasTakenRunnable does almost the same work with a fixed alias_taken string: it sets the error colour, writes the message and re-enables the alias input and the positive button. Keeping two runnables that differ only in the message and whether input comes back is duplication. I'll let AliasTakenRunnable take a message id and an inputEnabled flag, keeping alias_taken and true as the defaults, and point both tasks at it with R.string.failed_connection_1.

The boolean has to keep its meaning. After a failed registration the input stays disabled and only the button comes back. After a failed check both come back. The comments in AliasConfirmClickListener and AliasCheckClickListener that name AliasFailedRunnable need updating. AliasFailedRunnable itself probably becomes unused and can go, but its remaining references still need a check. Tests should pin down the text and enabled state in each path: a taken alias, a failed check and a failed registration.